The splash screen reads its native ad and its closing interstitial from the generic native and interstitial entries in remote config. Those entries are shared with other placements, so the splash ads cannot be switched on or off, or re-prioritized, on their own. The splash screen should read config entries that are specific to it, and still fall back to the default config when those entries are missing. The ad view model is also moving to a shared ads module, and the splash screen should use it from there.

Right now SplashScreen gets nativeAdConfig from remoteConfigModel.nativeAdConfig and interstitialAdConfig from remoteConfigModel.interstitialAdConfig. When either is null it falls back to remoteConfigViewModel.configFlow. The native config decides whether the splash native ad is requested at all, through its show flag plus a network check, and it also supplies the priority. The interstitial config supplies the priority passed to loadAd for "SplashScreenInterstitial". Because both fields are generic, any remote change meant for another screen's native or interstitial also changes the splash ads. I am switching the splash screen to the placement-specific fields splashScreenNative and splashCloseInterstitial on the remote config model. The elvis fallback to configFlow stays, so when a remote config lacks the new keys the splash screen behaves as it does now when the generic keys are missing.

Those two fields have to exist on the remote config model and be parsed from the remote payload. That model lives in other files and still needs checking to confirm the names and nullability match. AdViewModel now comes from core.ads, so the old app.chat.translator.viewmodel import has to go, and other importers probably need the same update. A test should pin down three things. With splashScreenNative absent, show and priority come from configFlow. With splashScreenNative present and show set to false, no native ad is requested even if the generic native entry allows it. The interstitial priority passed to loadAd comes from splashCloseInterstitial when it is present.